The wear story list adapter wraps the argument to Html.fromHtml in a redundant extra pair of parentheses when it sets the text of the two choice buttons. It is a small readability wart that static analysis flags. The call should read plainly, with no change in behaviour.

In the adapter's choice-button binding, choice1 gets its label from Html.fromHtml((actions.get(0).shorter)). When actions.size() is greater than 1, choice2 gets the same treatment with actions.get(1).shorter. The inner parentheses do nothing. Dropping them is a pure syntactic cleanup. Evaluation order and the value passed are unchanged, and so are the setBackgroundResource call, the visibility handling and the click listeners. I am not touching the deprecated single-argument fromHtml overload, because swapping it would change behaviour on newer API levels and belongs in its own change.

This is part of a wider sweep of the same kind of noise across the project. That sweep inlines single-use locals such as milliseconds in the notification schedulers, replaces a redundant ternary with the plain boolean expression, drops copied final aliases of parameters that can simply be made final or are already final, and removes an empty if block. There is no new behaviour to pin down, so the existing UI checks are enough. The choice buttons should still show the same text for one action and for two actions.